The reroute-question analytics events from the off-route detector carry only the app session id and process id, which says nothing about the situation the user was in. For each event (question shown, resume, end navigation, close, reroute count reset), we want to report how far the user was from the destination and how accurate the location fix was. That lets us judge whether the on-demand reroute question appears at sensible moments near the destination.

Today `dispatchAnalytics` maps the REROUTE_DEMANDED, END_NAVIGATION and FREE_TRACKING modes to `onRerouteDemanded`, `onEndNavigation` and `onFreeTracking`, passing `sessionId` and `navigationId` from `RerouteInput`. Those ids default to `ClientIds`. Two other spots report `onRerouteCancelled` and `onRerouteTriggered` with the same ids plus `distanceFromRouteMeter`. The ids are constant for a process, so they add no context per event. What we need is per-fix data: straight-line distance to the destination and the fix accuracy.

I will drop the ids from `RerouteInput` and add two derived properties. `distanceToDestination` uses `Location.distanceBetween` and falls back to 0.0 when there is no destination. `accuracy` reads `location.accuracy`. I am computing these from the input rather than threading extra parameters through the detector, because `RerouteInput` already carries the fix and the destination.

The analytics calls get renamed to match the user-facing question flow. They are `onShowRerouteQuestion` and `onResetRerouteCountInRerouteQuestion` (both still passing `distanceFromRouteMeter`), plus `onClickResumeNavigationInRerouteQuestion`, `onClickEndNavigationInRerouteQuestion` and `onClickCloseInRerouteQuestion`. The analytics manager interface needs these new signatures. Any other callers that set `sessionId` or `navigationId` on `RerouteInput` probably need updating too, so I should search for them.

The zero fallback means a missing destination reports 0 m, which looks like arrival. That is worth keeping in mind when reading the data.

Tests should check three things. Each navigation mode fires the matching event with the computed distance and accuracy. The show event fires whenever `wantTriggerReroute` holds. The reset event fires only when `rerouteCountNearDestination` is above zero.